A failed Google sign-in shows only a toast with the failure code, and the caller that started it never hears back. Whatever the caller put up while waiting, such as a progress state, probably stays up. The caller should be told of the failure, just as it is told of success.

Today `signIn` stores the `IResponseListener` in `mListener` and starts the sign-in intent. When the result arrives, the listener is called only on success, and the comment on `signIn` says so. When the `ApiException` branch runs, the code only toasts "signInResult:failed code=" with the status code and stops. Callers probably show progress or disable controls while they wait, and with no callback they have nothing to undo them with. In that branch I call `mListener.onFailure` with the same text the toast uses, so the caller gets the status code too. I keep the toast, since the caller may not display the message itself. I also drop the "used only on success" note from the comment.

`mListener` is set in `signIn` before the intent starts, so a normal flow always has one. I should still check whether a result can arrive without a prior `signIn`, for example after the activity is recreated. There `mListener` could be null, so it may need a guard. A test should fake a failing sign-in task and check that `onFailure` is called once with the code in its message, and that `onSuccess` is not called. It should also check that a later `signIn` replaces the listener, so only the newest listener hears the failure.